The RequestSender interface names its methods for things it does not do. Variants called "WithTag" and "Resized", with parameters named tag, width and height, actually take a target URL and connect and read timeouts. Callers are misled about what they are passing. The methods and parameters should be renamed so their names say "send to a URL" and "with timeouts", without changing behaviour.

Both implementations show what the interface hides. RequestManager and HttpRequestSender already call the String parameter url and the two ints connectTimeout/timeout, or connectionTimeout/soTimeout. They pass those ints into message.arg1 and friends as timeouts, and their defaults are 30000 and 30000. Nothing crops an image or tags a request. The interface javadoc still speaks of an optional tag and a target width and height. So the only fault is naming: sendResized, sendWithTag, sendWithTagResized, sendAsyncWithTag and sendAsyncWithTagResized tell callers the wrong thing. I could fix only the javadoc and parameter names, but then the method names would still say "Tag" and "Resized" at every call site. I'll rename the methods to sendWithTimeouts, sendToUrl, sendToUrlWithTimeouts, sendAsyncToUrl and sendAsyncToUrlWithTimeouts, and rename the parameters to url, connectTimeout and readTimeout. The javadoc changes to describe an optional base URL and connect and read timeouts.

Since this is an interface, every implementer and caller must move in the same step, or the build breaks. That means the @Override methods in RequestManager and HttpRequestSender, their internal delegations (send and sendAsync route to the full variants with null URL and 30000/30000, and the rest route there too), and the call in ExternalSetupTest. Other callers across the project probably need the same rename and I still need to search for them. No logic changes. The existing test should still show that sendToUrlWithTimeouts honours an explicit URL and a short 500 ms timeout against a local server.